The clipboard copy helper is currently reached through `AppConstants`, a class named for constants, so a behavioural utility sits where it doesn't belong. Every screen that copies text (comments, capsule keys, notifications, support contacts) should reach the helper from a general-purpose utility home instead, with copy behaviour unchanged.

Today `CommentActivity` copies a comment's text in the bottom sheet's copy handler by calling `AppConstants.CopyText(mContext, String.valueOf(item.getTextContent()))`, then shows a snackbar. The capsule fragments, `NotificationFragment`, `CapsuleDetailsActivity`, `CapsuleCreateSuccessFragment` and `ContactSupportActivity` all call the same static helper on `AppConstants`. The helper is a general utility that sits in a constants class, which is the whole problem. It is a matter of where the helper lives, not of what it does.

I'm moving callers to `Base.CopyText` in `com.valvinor.capsule.util` and keeping the signature, so every call site only swaps its import and its qualifier. Arguments stay as they are, so `String.valueOf` still turns a null comment into "null". An alias left on `AppConstants` would let callers drift, so every call site has to switch together. `CopyText` itself probably needs to exist on `Base` with the same behaviour, and any other callers still need a look. There is nothing new to test beyond the project compiling and the copy action still putting the text on the clipboard.